SettingsPanelRedraw still stores its modifier as the Modifier type from app.uicore. The surrounding code, including the callers, now works with a different modifier type. Make the ChoiceRow redraw holder take and keep the same modifier type as its callers, so modifiers pass through unchanged and everything compiles.

SettingsPanelRedraw keeps every argument of one ChoiceRow call, so the row can be recomposed on its own. That includes the modifier, which the constructor takes and the field stores as app.uicore.Modifier. The other composables are moving to v0.o_2 for modifiers. Their locals and parameters hold v0.o_2, built from v0.l_2.INSTANCE and v0.a_2.materialize. Once ChoiceRow and its callers pass v0.o_2, this holder's Modifier-typed constructor parameter and field no longer match.

The fix is to change the field and constructor parameter to v0.o_2 and drop the now-unused Modifier import. I could cast at the call site instead, but that hides the mismatch, and ComposeCallback already took the type change directly. Nothing else in the class depends on the type: the modifier is only stored and later replayed into ChoiceRow. I still need to check that invoke passes it without a cast. A compile plus a recomposition test of a single ChoiceRow should confirm the modifier is passed through unchanged.